An AlertGroup in the "exa:com.dalvaza.indexing.analysis.v10" namespace cannot be read from or written to XML through the package's JAXB context the way other analysis configs can. It should round-trip through its string form, copy cleanly, and be refused on check when its required name is missing.

ObjectFactory already carries a static QName and an @XmlElementDecl factory method for every root element in the "exa:com.dalvaza.indexing.analysis.v10" namespace, with SemanticWebDocumentProcessor the last of them. AlertGroup has none, so the context has no root element named "AlertGroup". Marshalling a bare AlertGroup through the factory's JAXBElement path then has nothing to wrap it in, and unmarshalling an <AlertGroup> element has nothing to map it to. I will follow the existing pattern: one createAlertGroup method returning JAXBElement<AlertGroup>, plus a private static _AlertGroup_QNAME in the same namespace. Putting @XmlRootElement on the class instead would make AlertGroup the odd one out among the other configs.

The AlertGroup class itself, or a related file, is switching its imports from jakarta.xml.bind to javax.xml.bind. The annotations it uses have to match the JAXB API that ObjectFactory's annotations come from. It is probably worth checking which one ObjectFactory imports. A test should check three things: fromString(toString()) keeps the name, makeCopy() keeps the name, and check rejects an instance with no name, with a message mentioning "attribute 'name' of AlertGroup".